When you search for someone you already follow, and who also follows you back, their row in the Users tab should read "followed". Today nothing checks this. The mutual-follow case is the one most likely to come out wrong, since a two-way relationship can get reported with its own state. Without a check, a user could land on someone they already follow and see a prompt to follow them again. Add coverage that fails if this happens, plus a screenshot for review.

The search tests cover finding a user and following them from a result row, for example "Newsroom Desk". None of them starts from an existing relationship, and none covers one that runs both ways. I want a test that sets up mutual follow through the mock backend before the search is opened. First, a fresh member "Rhea Vance" follows the signed-in account, using her own session in a call to /api/favor/update_my_favors. Then the signed-in account follows her through FollowApi.follow. The test then opens search, types "Rhea", switches to the Users tab and finds her row with UserSteps.row. The assertion is that tv_follow shows R.string.followed_text, and a screenshot named "18-3-search-user-followed-both-ways" records the result.

I do both follows through the API rather than tapping in the UI. That keeps the test focused on how the row renders and not on how the follow flow behaves, which the neighbouring test already covers. Order matters: her follow of us has to exist before ours, so the server sees both sides when the search runs. I compare against the string resource, not a literal, so a locale change does not break the test. The new code needs imports for JSONObject, AccountManager, FollowApi and Arrays. If the row shows some other label for a mutual follow, the adapter's status mapping probably needs a look, and a test will pin this down.